When tests finish without coverage data, the acceleration client reports that through a path that drops every custom value. Custom values configured for the client should be carried along with those missing-coverage reports, so downstream consumers see the same metadata as for other results.

Right now the listener chain is built by wrapping the composite listeners in a MissingCoverageListener. That listener is handed CustomValues.NOOP, so whatever custom values the client was set up with are discarded when it reports a test with no coverage. The components object already offers getCustomValues(), so the real values are at hand. The fix is to pass those in place of the no-op constant. The import of CustomValues then has no use in this class and goes. The chain stays as it is: SynchronizedListener around TestDurationListener around MissingCoverageListener.

I need to check that getCustomValues() never returns null, or MissingCoverageListener could fail where the no-op never did. It probably returns a non-null default when nothing is configured, but I should confirm. A test should run a request where coverage is missing and assert that the configured custom values show up in the resulting report. It should also check that an empty configuration behaves the way the no-op did.